The compose-mail screen no longer lines up with the shared helpers it depends on, and its category field does not respond to focus as it should. The focus handler is attached to a separate focus view rather than the category field, so focusing the category does not drive its picker. The draft loading, picker binding and save-dialog cancel wiring also need to match the current helper signatures. Wanted: the screen builds again, focusing the category field works with its picker, opening an existing draft still loads its saved content, and cancelling the save prompt still works.

Right now the fragment binds the category picker through V9InputView.bindPicker with a LambdaDispatcher passed as is. It then hangs a generic FocusListener of kind 5 on binding1.focusView. Drafts load by launching a DraftDetailsLoader object built with the view model, the draft id and a null continuation. The save prompt's cancel slot gets a ComposeStateLambda directly. Other screens such as BankAccountPickerItem, PersonalDetailFormItem and SignupFragment now cast their dispatchers to kotlin.jvm.functions.Function1 at bindPicker and setOnSingleClickListener. So the picker callback parameter is typed as a one-argument function, and I do the same cast here rather than changing LambdaDispatcher itself.

The focus wiring is the real behaviour fix. Focus should come from etCategory, and the listener needs both the field and categoryPickerView so it can tie the picker to the field's focus. I plan to use the dedicated FocusChangeListener from app.ui.input with the field, the picker and a mode of 1. What that mode selects is unclear from here and still needs a look before I rely on it. I prefer this to extending the numbered FocusListener, because a listener that names its views is easier to follow than another case number.

For drafts I would call the top-level loadDraftDetails in DraftDetailsLoaderKt from a (scope, continuation) lambda passed to launch, instead of building a loader object with a null continuation. That lambda form is probably what launch accepts now. The guard stays the same: only a non-empty draftId starts a load, and a new mail skips it. The cancel callback of the save dialog now seems to receive the dialog as an argument, while ComposeStateLambda is invoked with no arguments. So I wrap it in a dialog lambda that calls invoke(). The ivSend button still starts disabled until validation passes.

Tests should check four things. Focusing etCategory drives categoryPickerView the expected way. A non-empty draft id triggers exactly one draft load, and an empty one triggers none. Cancelling the save prompt runs the same state action as before. Send stays disabled on entry.